The view classes in this UI package are cluttered. Nearly every method that touches a child view first copies the field into a throwaway local with a generic name like textView, textView1, space, imageView or toggle_inner. It then null-checks or requireNonNull's that local and calls methods on it. This makes simple setters several lines longer than they need to be and hides which child is being touched. I want these methods to work directly with the named fields, so they are shorter and easier to read. Every visible behaviour must stay exactly as it is, including which paths throw and which skip a missing child.

Right now TitleSubtitleChevronClickableView, and the sibling views ToggleTextSubTextView and DropdownContainerView, follow one repeated pattern. A field such as titleText, subtitleText, topFiller, bottomFiller or chevron is assigned to a local variable. The local is passed to Objects.requireNonNull or checked against null, and then a setter runs on the local. The locals add nothing. They are never reassigned, and nothing between the copy and the use can change the field. So I can reference the field directly and get the same behaviour.

The main concern is keeping the two failure modes distinct. The title and subtitle setup, setSubtitleSize, setTitleSize, setChevDown and the chevron animation all call requireNonNull today. Those paths must keep throwing when the child is missing, so I keep requireNonNull and pass it the field itself. setSubtitleTextOnly and setTitleTextOnly use plain null checks and skip missing children, as the comment in setSubtitleTextOnly says. They keep those checks, now written against the field. In ToggleTextSubTextView, getToggleState and setToggleState throw, while the constructor text setup and setOnCheckChangeListener skip. DropdownContainerView always requires dropdownText and container to be non-null.

I considered going further. One option is to collapse requireNonNull into the call chain, or make the fields non-null after inflation so the checks disappear. That would change the contract: where the exception comes from, and whether a missing child is tolerated. It is more than a readability cleanup. In setSubtitleTextOnly and setTitleTextOnly there are two consecutive null checks on the same field. I could merge them, but keeping them separate keeps the steps one-to-one with today's order. I leave them as separate blocks.

The edge cases all turn on the guard conditions, and I keep those exactly. A title or subtitle that is null or has length 0 still hides the text and shows its filler. Sizes of 0 or less are still ignored. setTextSize still uses unit 0, or TypedValue.COMPLEX_UNIT_PX where that constant is already named, so values stay in pixels. The rotation values stay as they are: 90f in setChevDown and the init path, and a target of 270f or 90f in the animation. A false flag to setChevDown still leaves the rotation alone. In ToggleTextSubTextView, only a null textSub hides the sub line; an empty string does not.

There is a typing detail to check. The locals were declared as TextView, Space, ImageView, CompoundButton, SwitchCompat, LinearLayout or TitleSubtitleChevronClickableView. Calling through the field uses the field's declared type. I need to confirm each method I call exists on that type, for example setChecked on toggle and setLayoutTransition on container. That is probably fine, since the locals were assigned from those fields without casts. Any imports that served only the local declarations, such as Space, ImageView or CompoundButton, need a look. They may still be needed by the field declarations or by the listener parameter type.

Tests should pin down behaviour rather than structure. A null or empty title should leave titleText GONE and topFiller VISIBLE, and the subtitle works the same way with bottomFiller. setTitleTextOnly and setSubtitleTextOnly should set the expected filler visibilities and should not throw when children are missing. setSubtitleSize and setTitleSize should apply pixel sizes and ignore non-positive values. setChevDown(true) should set rotation 90 and disable clip-to-padding. Toggle state should round-trip through setToggleState and getToggleState. A missing switch should still raise NullPointerException from getToggleState, while setOnCheckChangeListener should tolerate it.